Tapping "yes" on the rate-the-app dialog crashes the app on devices with no app store installed, because nothing can open the store link. The tap should instead fail quietly: the dialog still closes and the rest of the flow still runs, with no crash.

In RateYesListener.onClick I build an ACTION_VIEW intent for the market://details?id= URI using the application's package name, and I call startActivity on it directly. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before dialogInterface.dismiss() and Analytics.track(context, AnalyticsEvent.RATE_YES) ever run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I'll leave dismiss and the analytics call outside the try, so they still run whether or not the store opens. I could check resolveActivity first or fall back to a web URL. But a plain catch also covers a race between resolving and launching. It stays minimal and doesn't bring in a new host or link.

A test should pin down that when no activity resolves the intent, onClick does not throw, the dialog is still dismissed, and RATE_YES is still tracked.